The photo editor's argument bundle calls into a helper class, g.o.c.h_2, with an unclear name and one-letter methods for its null checks and field comparisons. Nobody reading it can tell what h_2.e or h_2.a do without digging, and the class is out of step with neighbouring Parcelable classes that already use the standard Kotlin runtime helpers. The bundle should use the standard Kotlin runtime's intrinsics instead, so the code is readable and depends on the normal stdlib. Parcelling, equality and constructor checks must behave exactly as they do now.

PhotoEditorFragmentBundle takes a filePath, a PhotoEditorTabConfig and an optional DeepLinkResult. Its constructor, createFromParcel and writeToParcel each call h_2.e with a value and its parameter name as a string. That is probably a not-null parameter check. Its equals calls h_2.a on each pair of fields, which is probably a null-tolerant equality test. The class comment says deepLinkResult is the only field with no check, and the code matches that: only filePath and tabConfig go through h_2.e. The real problem is readability and dependency hygiene. h_2 has an unclear name, and CropRequest already imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly.

I'll move to Intrinsics.checkNotNullParameter for the h_2.e calls and Intrinsics.areEqual for the h_2.a calls, and replace the import. I won't write plain Java null checks or Objects.equals by hand. Going through Intrinsics keeps the same kind of call and argument-name message as every other Kotlin-facing class here. It also keeps this class in line with the Kotlin-side DeepLinkResult it holds. Hand-rolled checks would be a second style that differs only slightly in behaviour.

The edge cases are in equals and in the optional field. deepLinkResult can be null, so its comparison must stay null-tolerant on both sides, and areEqual does that. The constructor must still leave deepLinkResult unchecked. Parcel order is unchanged: path, then the tab config written inline and read back through PhotoEditorTabConfig.CREATOR with no type header, then the deep link via readParcelable with this class's loader. That inline pairing only works if PhotoEditorTabConfig reads and writes in the same format. So that class needs the same swap at the same time: h_2 becomes Intrinsics, its Companion marker type becomes DefaultConstructorMarker, and its default tab list is built with CollectionsKt.listOf in the same order. CropRequest's remaining g_2.m call becomes ArraysKt.toList too. I should also search for any other user of h_2 before dropping the import everywhere.

Tests should pin down that a full parcel round trip returns an equal bundle, both with a DeepLinkResult and with null. They should also check that equals is true for matching fields and false when any one field differs, including null against non-null deepLinkResult. Passing null for filePath or tabConfig should still throw, and the message should still name the parameter.